The face detection screen still applies its skin images through the old image-builder call. Elsewhere in the app, screens are moving to a single consistent way of loading skinned images by resource name. This screen should do the same, so it keeps building and shows the right cover, switch-camera and tip icons after a skin change, matching the face registration and call screens.

In onSkinChanged, FaceDetectActivity sets five images by name through ViewStyles.imageBuilder(...).setImageResName: ivCover, ivSwitchCamera and the three tip icons ivTip1 to ivTip3. Other screens named the same operation differently. FaceRegisterActivity calls image(...), J20CallActivity calls setImage(...), and PictureBookIntensiveFragment uses setImageResName as well. Those screens are being moved to loadImage, so this file has to follow, or it depends on a name that is on its way out. I am only swapping the method on these five calls. The resource names and the order of calls stay as they are.

I am leaving the text lines alone. They already call setTextColor with names like "text_color_3", "text_color_5" and "text_color_10". FaceRegisterActivity is switching its textColor calls to setTextColorByName, but J20CallActivity keeps setTextColor. So there is no single rule to apply here, and changing text styling would go beyond this task. The tvRegister builder chain further down also stays as it is. Whether setImageResName is kept on the builder for other callers still needs a look. A test should recreate the activity, or trigger a skin change, and check that all five image views show the drawables for the active skin.